When the local image slide viewer is recreated from saved instance state, for example after the system kills the process, it should not try to carry on with state that is gone. It should finish and send the user back to the app's start screen, InitActivity.

The test class already checks that the viewer finishes and that its next started activity is InitActivity in an earlier scenario. Nothing yet covers an ImageSlideViewerActivity rebuilt from a saved Bundle. That is the process-death path. The in-memory data the slides depend on is probably gone there, so the screen would likely show nothing useful or fail. I still need to check that the activity's onCreate handles a non-null savedInstanceState by restarting at InitActivity. If it does not, that branch has to be added.

In the test I want to model process death faithfully. I will set up one controller, save its state into a Bundle and tear it down through pause, stop and destroy. Then I will build a fresh controller with setup(saved). Calling recreate() on the same controller is closer to a configuration change than to a new process. The restart may be posted, so I idle the main Looper before asserting that the activity is finishing and that the next started activity's class name is InitActivity.